In the period range picker, periods that were picked earlier do not reopen correctly: a preselected period should appear in the right-hand list with the year it was picked in, and newly checked periods should be added after it rather than replacing it. The returned selection should keep each period's own year, or reopening a saved range loses information the user chose.

Right now the collection overload of loadMember in PeriodSelectedMember only casts what the base class returns. The base builds each tree-member result with a plain EpbsSelectedMember, so the elements are probably not period members at all, and nothing copies the yearId carried by each SelectedData. A period picked under FY2025 therefore comes back with no year. I'll let the base create its results through an overridable factory that PeriodSelectedMember overrides, and then walk the selected data alongside the loaded list to set each period's year. The base drops ids that match nothing, so the walk has to skip forward until the ids match, not just pair elements by index; this probably relies on the base keeping input order, which I should check. The single-id loadMember also needs a fix: a list row id stands for a year and a period, so the base lookup should use the period id from the year-period map when there is an entry.

The range test should open the picker with a preselected period 342 in year 352 and check that row 0 shows FY2025M01 with yearmemberid 352. Checking 351@343 then lands in row 1, and the returned member for it is at index 1 and still reads FY2024, FY2024M02 and PER_V.